The J29 card screen test only covers showing the server's card state and opening the card details after the passcode screen succeeds. Nothing tests the stop switch. Stopping the card should take effect on the server at once, and the screen should show the stopped card. Resuming the card should first require the passcode. The card should stay stopped on the server until the passcode screen reports success, and only then return to in use. This flow guards against misuse of a member's card, so it needs a regression test that runs against the stub server.

The existing test in VirtualCardActivityTest logs a member in with MemberLogin, issues a card with a POST to vcc/info, and builds VirtualCardActivity through its IntentFactory. It then checks the view model. In the details case it hands the fragment an onActivityResult with request code 100 and key_success set to true, and expects isDetailsVisible to turn true. The stop/resume path through the fragment's stopSwitch is not tested anywhere, and neither is the server state it should leave behind. I want a second test in the same file that reuses the same setup.

The new test turns the switch on and waits with MemberLogin.idleUntil until model.cardStatus becomes UsageStatus.STOP. I check three things after that. model.cardStatus should be STOP, the server's vcc/status should report usage_status 3, and cardImageState.isVcStop should be true. Checking the server, and not just the LiveData, proves the screen actually calls the stop endpoint and then reloads, rather than only changing local state. Turning the switch back off is the sensitive half. The test takes the next already-started activity off the queue, flips the switch, idles the looper, and asserts a new activity is started; that activity is probably the passcode screen. While that screen is open, the server must still report 3. Then I deliver a result with request code 101 and key_success set to true. After that I expect IN_USE in the model, usage_status 2 on the server, and isVcStop false.

One edge case is the activity started earlier on the shadow activity. The screen may already have launched something before this point. Calling getNextStartedActivity once before flipping the switch drains it, so the later assertNotNull refers only to the resume request. The request code 101 is my assumption about what the fragment uses for resume. I still need to check it against the fragment's constant, because the existing test uses 100 for details. I use idleUntil rather than a single idle because the reload after each server call is asynchronous.

No production code needs to change for this. The test also needs assertEquals, assertNotNull and assertFalse imported next to assertTrue, and the class comment should mention stop and resume.